The follow features in OthersCenterActivity reach the server over plain HTTP. These features check follow status, follow a user and unfollow a user. Each request carries the other user's id and acts for the signed-in user, so it should not travel in cleartext. Stricter network policies may also refuse it. Every focusinfo request from this screen should use HTTPS, matching the rest of the app as it moves to HTTPS. The judgestatus, add and remove calls should keep their current paths, parameters and result handling. Follow and unfollow should behave exactly as before.

OthersCenterActivity makes five separate DaldevikTask calls to the focusinfo endpoints. Two call judgestatus.do, two call add.do and one calls remove.do. Each builds a one-entry parameter list holding the id and passes a hardcoded "http://" URL to the constructor. No base URL is shared, so the scheme is written out in full at every call site. The fix is to change each literal from "http://" to "https://" and leave the host, path and the boolean flag as they are. I also leave the overridden callbacks such as doNOResult alone.

I did think about pulling the base address into one shared constant or helper, since the repetition invites it. The other screens with the same calls (the found-detail activities and the play-detail fragments) and the forgotten-password flow also hardcode full URLs, though, and they are being moved to https literal by literal. A shared constant would be a larger refactor across many files. For now I keep the change minimal and consistent, and a shared constant can come later.

It still needs a look that DaldevikTask and the HTTP client beneath it accept an https URL without extra setup, and that the server answers these exact paths over HTTPS. If the server's certificate is not trusted by the device, every follow action on this screen would fail and end up in the task's error path. I should also search this file for any other "http://" literal I may have missed. A test should confirm that each of the five requests goes out with the https scheme and the same path and id parameter. It should also check that the follow status is still checked, and that follow and unfollow still update the UI as before.